The forgot-password screen still calls support-library methods by short, unclear names. Toolbar setup uses `a(toolbar)` and `f().a(false)`, and color lookups use `android.support.v4.content.c.c(...)` when switching between phone and email recovery. These calls are hard to read. They also tie the screen to one particular build of the support library and may break when the library changes. The toolbar setup and the colors shown for the selected and unselected phone and email buttons should stay exactly as they are, but the code should use the library's documented public API names so it is clear and maintainable.

Right now the toolbar setup method in ForgetPwdActivity finds the toolbar, title and back arrow and sets the title. It then calls `a(toolbar)` and, inside a try/catch, `f().a(false)`. Judging by the call shape and where the calls sit, these probably install the toolbar as the support action bar and turn off the home-as-up indicator. The two methods that switch between phone and email mode set the button tags, swap the icon, and color the buttons. Each color comes from `android.support.v4.content.c.c(this, R.color.…)`, which appears to resolve a color resource in a backward-compatible way.

The problem is only readability and fragility. These short names say nothing about intent, and they depend on library internals that a normal build of the support library may not expose under those names. I'm replacing them with the public equivalents: `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `ContextCompat.getColor(this, …)`. I'm keeping the fully qualified `android.support.v4.content` package prefix on `ContextCompat` rather than adding an import. That keeps the edit a one-for-one swap on each line, and the existing file already used qualified names here. I'm leaving the try/catch around the action bar call alone, because `getSupportActionBar()` could still return null in some theme setups, and the catch keeps the old tolerance.

The other activities that use the same toolbar pattern get the same treatment: ForgetPwdPreActivity, StartPasswordActivity and MainActivity. StartPasswordActivity also needs its fragment-manager and transaction calls renamed, and MainActivity its drawer calls. The new AboutActivity already uses the public names. I still need to check the rest of the project for leftover short support-library calls, since a mix of both styles would be confusing. The color resources themselves (orange, bg_button, text_button, white) and the order of the calls stay the same, so nothing should look different on screen.

For tests, I'd pin down what is visible in each mode. After choosing phone, btnPhone's background should resolve to orange with white text, and btnEmail's to bg_button with text_button text. Choosing email should give the mirror image. The tags should flip to match. The action bar should not show the up indicator. A smoke test that just launches the activity would also confirm the toolbar setup doesn't throw.